Asking for a workflow's successor nodes currently locks the whole workflow on the server, even though the caller only wants to read. That lock stays until someone saves, sets or unlocks the diagram. So a read-only lookup can block other users. There is a second problem. If the diagram is first loaded without a lock, a later request for an editable diagram silently returns the cached copy without ever locking it. Successor lookups should not take a lock. A request for a locked diagram should really hold the lock, whatever was loaded before.

Right now getDiagramInternal(withLock) fetches the diagram once and caches it in the diagram field. Every later call returns that cached copy whatever withLock says. getSuccessorsList goes through getDiagram(), and its own comment says this locks the workflow on first use and that the caller must later call saveDiagram, setDiagram or unlock. So a pure read of the node graph leaves a server lock behind. The cache also hides whether the copy it holds is locked. If a no-lock fetch happens first, a later getDiagram() never locks. The caller then edits and checks in a diagram it never locked.

The least disruptive fix is to record whether the cached copy was fetched with a lock, in a boolean next to the diagram field. getDiagramInternal should fetch again when there is no cached diagram, or when a lock is requested and the cached copy does not hold one. It stores withLock as the new locked state after the fetch. A no-lock request that finds a locked copy can just reuse it; that is harmless. I do not want to drop the cache altogether, because repeated reads would then go to the server each time. Once the flag exists, getSuccessorsList can call getDiagramInternal(false) directly. That makes its comment about releasing the lock obsolete, so I will replace it.

Every path that checks the workflow in with LockC.YES has to clear the flag once it succeeds. That covers setDiagram, saveDiagram and unlock (the mbOnlyLock check-in). After that, a later getDiagram() fetches again and locks again, and does not hand out a cached copy that is no longer locked. On failure those methods log and return false, and the flag stays set, which matches the lock probably still being held. If the locked fetch itself throws, the flag is never set to true, so the next call simply tries again. There is one trade-off. Fetching again for a lock replaces the cached unlocked copy, so any local edits made to that copy are lost. That seems acceptable, because edits are only meant to be made on a locked diagram. Whether setDiagram also replaces the cached diagram field with the diagram passed in still needs a look.

Tests should check three things. First, getSuccessorsList checks the workflow out with LockC.NO and leaves nothing locked. Second, a no-lock load followed by getDiagram() issues a second checkout with LockC.YES. Third, a successful saveDiagram, setDiagram or unlock followed by getDiagram() locks again, while a failed check-in does not force another fetch.